Across the app's screens, the loading-dialog, toast and network-check helpers are imported from several different packages and wrapper objects. ExploreProjectFragment still uses the old dialogs.LoadingDialogHelper, dialogs.ActivityToastHelper and utils.NetworkUtils. It should use the same single set of helpers the other screens are moving to, so that loading, toast and connectivity behaviour stays consistent and old duplicates can eventually be dropped.

ExploreProjectFragment currently imports LoadingDialogHelper from dialogs, NetworkUtils from utils, and ActivityToastHelper from dialogs. In its two link-opening handlers, when there is no link it calls ActivityToastHelper.showToast(activity, "link not found"). It already imports dialogs.ToastHelper for its other toasts, so the file mixes two toast entry points. The other screens being moved at the same time settle on one set: app.dialogs.LoadingDialogHelper, dialogs.ToastHelper and network.NetworkUtils. In this fragment I point LoadingDialogHelper and NetworkUtils at those packages and drop the ActivityToastHelper import. The two "link not found" calls then go through ToastHelper.showToast with the same activity argument and the same message.

I am only switching which helper gets called, not wrapping the old ones. Wrappers would keep the duplicates alive, and the goal is to retire them. Before this works, I still need to confirm that app.dialogs.LoadingDialogHelper and network.NetworkUtils provide the same members this fragment calls. I also need to confirm that ToastHelper.showToast accepts a possibly-null activity the way the old helper did. The try/catch around each handler stays as it is. The main test is that the project compiles. Beyond that, a quick manual check should show "link not found" when a project has no link, and the browser should still open when it does.